The GIF preview dialog loses the image height when the system recreates it, for example after rotation or process death, so it comes back at height 0. Also, if the GIF download finishes while the app is in the background, the preview fails to show. The preview should survive recreation and still appear when the user returns.

Today the download callback dismisses the progress, creates a GifPreviewDialog, writes imageHeight straight into the field and calls show(). A field set like that is not saved, so a dialog the framework rebuilds has imageHeight of 0. Like the other dialogs and fragments getting the same treatment, I put the height in an arguments Bundle under a private key. Then I read it back in onCreate, because arguments are restored on recreation. getArguments() is never null there as long as every instance comes from this path, which probably holds but is worth a check.

The second issue is timing. The download is asynchronous. If it finishes after the activity has saved its state, show() commits normally and can throw. I add the dialog through a transaction with commitAllowingStateLoss, so the preview appears when the user comes back, with the accepted risk that the add is lost if state is restored. A test should recreate the dialog and check that the height survives. It should also finish a download while the app is in the background and check that it does not crash.